The Android method-channel code that talks to the device has local names and parameters that say nothing, or say the wrong thing. Examples are `result1`, `par`, `state` on a method that takes JSON, and `isReplay` for a flag that actually means "already replied". The same kind of names show up in the shared channel handler and in the WiFi callback interface. Reading these handlers means working out each name from context, and a misleading name invites mistakes. I want the names to describe what the values hold. No behaviour or channel contract should change.

In XMDeviceMethodChannel, several handlers use names that hide what they carry. `setDeviceInfoV2` takes a parameter named `state` and passes it to `jniLib.setDeviceInfoV2`. The channel is "set_device_info_v2", and going by the call it is a JSON payload, not a state. `setBitsPerSec` calls its bitrate `par`, although the comment above it talks about kbps rate control. `checkFloatingPermissionForAndroid` and the WiFi reconnect path both keep a boolean in `result1`. That sits right beside the `MethodChannel.Result result` parameter, so `result1` reads like a second Result object rather than a flag.

The name I most want fixed is `isReplay` in the connect-to-WiFi network callback. It is a one-element boolean array, so the anonymous `ConnectivityManager.NetworkCallback` can flip it. Whichever of `onAvailable` or `onUnavailable` fires first sets it and answers `flutterResult`, and any later event is skipped. The flag records "we have already replied", not "this is a replay". The existing comment even says the request is answered at most once. I'm renaming it to `isReplied`. I'm leaving the array trick, the log strings and the order of the checks alone. This is only a rename, and restructuring the callback is not the goal here.

The new names are `json`, `bps`, `canDraw` and `reconnected`. I picked them to match what each value holds at its use site, not to follow some general scheme. Each rename is local to one method or lambda, so nothing outside can see it. The @XMFlutterCallBack channel names, the jniLib calls and the values passed to `result.success` all stay exactly as they are. The Dart side sees no difference. One thing to watch: `bps` is a little loose, since the comment suggests the unit is kbps. It still reads much better than `par`, and I'm not changing the value.

The same cleanup belongs in the related files so the codebase stays consistent. In XMFlutterMethodChannel, the `captureImage` local shadows the method-name constant, so it becomes `imagePath`. The `da` lambda parameter becomes `rs`, to match its neighbours. The head-count argument misnamed `isOpen` becomes `count`, the noise-reduction boolean `s` becomes `isOpen`, and `mapMap` becomes `params`. In the anonymous `Result.error` override, `s, s1, o` become `errorCode, errorMessage, errorDetails`. In WiFiUtil, the `IConnectToWifiCallBack` parameter `degree` becomes `success`. A rename of an interface parameter does not force implementers to change, so nothing else should break.

Since behaviour does not change, the only real check is that the project compiles and the channels answer as before. Device-info and bitrate calls should return what the JNI layer returns, and the overlay permission check should return the same boolean. The WiFi connect flow should still answer `flutterResult` exactly once, even when `onAvailable` and `onUnavailable` both fire. That once-only reply is worth pinning in any test, because it is the behaviour the renamed flag guards.